Several accessor methods in BTTBaseAction, and similar helpers in tag and JSF utility classes, declare a local variable, assign it once and immediately return it. Some also carry blank lines or dead initial values, such as an empty string that is overwritten at once. This noise clutters the code and trips static-analysis rules. The methods should return their values directly, with behavior unchanged.

In this class, the double-click check reads the BTT_DOUBLECLICK servlet context attribute, unboxes it into a local needToken and returns that local. getProcessCtx and getActionCtx each declare a Context, leave several blank lines, assign the result of the matching BTTRequestProcessorUtil call and return it. getProcessId sets processId to "" and then overwrites it with BTTRequestProcessorUtil.getProcessId's result before any read, so that initial value is dead. I make each method return the expression directly. The cast, the booleanValue() call and the delegated arguments stay exactly as they are, so evaluation order and exceptions are unchanged: a missing attribute still fails the same way when unboxed.

The same pattern shows up elsewhere, in FormTag's action URL, DojoTableTag.getTotalRowNumber and the BTTJSFUtil session helpers. In getSessionContext I keep the HttpSessionInfoHolder.setHttpSession call ahead of the lookup, as its comment requires. Nothing public changes, so callers need no edits. Existing tests should pass as they are. A check that getProcessId still returns whatever the util returns, including null, confirms the dropped "" default never mattered.